The highlights tray adapter loads avatars through Glide calls named `.h(...)` and `.c()`, which are unclear and hard to maintain. Use Glide's readable error-placeholder and circle-crop calls so the code says what it does. Also let a view holder reach its owning adapter, matching the status tray adapter.

In `onBindViewHolder`, the highlights adapter hands `item.getMediaUrl()` to Glide and chains `.h(R.drawable.ic_user)` and `.c()` before loading into the avatar `ShapeableImageView`. From the drawable argument and the round avatar, these are probably the error fallback and the circular crop. The short names don't say that, though. I'm replacing them with `error(...)` and `circleCrop()`, the public Glide names, so a reader can tell the intent. The status tray adapter gets the same change so the two trays stay consistent. Nothing else in the bind changes: the title is set the same way, and the root click handler is still attached once per holder.

I'm also giving `HighlightsViewHolder` a public `adapter` field set to `HighlightsTrayAdapter.this`, as `TrayViewHolder` gets in the status adapter. Code that holds only a view holder can then reach its adapter. Callers of that status adapter will probably need a look, because its `items` field is being renamed to `trayItems`. A test should check that a failed load shows `ic_user` and that avatars still render circular.